The RecyclerView item decoration draws its dividers with a drawable and span count that are not derived from the RecyclerView it is attached to. It can end up without a divider or use the wrong column count for grids. Dividers should come from the theme when none is set, and should follow the current layout's span count.

Right now onDraw goes straight into drawHorizontalDividers and drawVerticalDividers. It relies on the divider and spanCount fields already holding usable values. If no divider drawable was supplied, there is nothing sensible to draw. If the layout manager is a GridLayoutManager whose span count differs from what the field holds, the divider placement is wrong. I'll resolve both at draw time from the parent. When divider is null, I read it from the context's styled attributes using ATTRS and recycle the TypedArray afterwards. That resolution happens once and is then cached.

spanCount I recompute on every onDraw, because the layout manager or its span count can change. For GridLayoutManager it comes from getSpanCount(), and for any other layout manager it falls back to 1. Recomputing the span count is cheap, so keeping the field in sync at draw time beats only setting it in the constructor.

ATTRS is probably already declared in the class, but that still needs a check. getItemOffsets may also read spanCount or divider before onDraw runs, so it needs a look too. A test should pin down two things. A null divider should pick up the themed drawable. A grid whose span count changes should draw dividers for the new column count.